The add-call flow in the video call screen launches the contact picker and checks the result against a bare request code of 100. That same number is used elsewhere, including for the app-settings screen. Each request should have its own named code so results are matched reliably and readers can tell which request a result belongs to.

Right now VideoCallFragment starts DigitsContactsActivity with the ADD_CALL action using request code 100, and onActivityResult checks for requestCode == 100 together with RESULT_OK before reading "line" and "is_video". ConnectedCallFragment does the same with 100. DigitsContactsListFragments also uses 100 for the app-details settings intent, started through getActivity(). A reader can't tell these requests apart, and if two of them ever reach the same result handler, one could be taken for the other. I'll point both call fragments at a shared CallActivity.ADD_CALL and the settings launch at DashBoardActivity.REQUEST_APP_SETTINGS.

A shared constant is better than a separate private one per fragment because the add-call request is the same concept on both call screens, and it keeps the sender and the handler in step. The constants need to exist on those activities, and their values must stay distinct from any other codes those hosts use. I still need to check what those values are. The comment in ConnectedCallFragment that says "100 is the add-call request" becomes stale and should be reworded. A test should check that the add-call result with RESULT_OK still places the call, and that other request codes are ignored.